The shared dialog body for creating and editing a shopping list no longer builds against the current core and Salt component APIs. It refers to a touch-exploration helper and a dialog width dimension that do not resolve, and it passes error and loading arguments under names the text field and button no longer accept. The create and edit screens need this body to compile again and to behave as intended: show the name error inline, show loading on both buttons, cap the dialog at the standard fixed dialog width, and move focus to the field when an error appears under touch exploration.

Today the content composable decides whether to request focus by combining `state.error != null` with `context.isAccessibilityEnabled()` and `context.isTouchExplorationEnabled2()`. The second helper is imported under that name, but the core util probably exposes `isTouchExplorationEnabled` as an extension property, not a function. I will switch both the import and the call site to that property. I considered adding a wrapper with the old name to core, but it would only duplicate an accessor that already exists. The width cap uses `com.google.android.material.b.o`, and I cannot tell what that name is meant to be. The intent is the fixed dialog width, so I will reference `R.dimen.abc_dialog_fixed_width_major` directly, since it states the purpose. The rest of the layout stays as it is: background, padding, spacing and start alignment.

The Salt text field now takes a boolean `isError` and a separate `errorText`, and the buttons take `isLoading` in place of `loading`. I will derive `isError` from `state.error != null` so that the one nullable error in the state still drives both values. A blank error string would then still mark the field as in error. That matches the existing focus condition, which also checks only for non-null. Both Cancel and Apply keep reading `state.loading`.

Callers need updating too. The create screen still calls a layout under another name, with differently named parameters. It has to call this composable with `title`, `label`, `applyText`, `state`, `textFieldState`, `onCancel` and `onApply`. The edit screen already uses those names, but its text-change hook and its view model method names need a look. A Robolectric compose test should render the content with an error and check three things: the error text is shown, and clicking `EditCreateListApplyButton` and `EditCreateListCancelButton` each fire their callback exactly once. The host activity probably needs registering with the package manager so the compose rule can launch it.